The page-object rules test covers too little of how interactive objects behave in the reader, so regressions go unnoticed. These behaviours need pinning down as the reader builds objects:

- A rotating image, inline or full screen, must not step on a jittering finger.
- An inline rotating image set to loop steps by itself.
- The full-screen rotating image opens empty when there are no images.
- Panoramas start at their initial offset, scale with the patch, and leave out missing tiles.
- The full-screen pan-zoom opens for a missing file.
- A paged full-screen gallery pages.
- Nested objects sit inside their parent, including on a spread's right page, and their taps reach other objects.

Today the rules test builds objects through JsonHelper.getObjects with a fresh PDFPatch and adds the first one beside the sample's box 101. It checks that an inline 360 object steps with a drag and that the full-screen rotating image shows its first image. That leaves scale, spread offsets, loops, panoramas, pan-zoom, galleries and nested objects unchecked, even though the reader builds all of them through the same path.

To test scale and spread placement I need to hand in my own patch. So I overload build to take a PDFPatch, and keep the old signature delegating with a fresh one so existing tests are unchanged. With objectScale set to 0.5, a 200x120 panorama box should come out at 100x60. Each 320x120 tile should scale to 160x60. With image_2.jpg absent, only two tiles make up the strip, so its child is 320 wide. The strip should also be scrolled to the initialOffset of 50. Comparing all four numbers in one Arrays.toString string makes a failure show every value at once.

Missing files are the tricky edge. Robolectric decodes anything by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get null bitmaps as a device would. That also gives a real test of the full-screen pan-zoom opening at a nonexistent path without crashing.

For full-screen panoramas I copy image_1.jpg to image_3.jpg in the issue's download directory. Three 320-wide tiles are then wider than the screen, and the scroll offset of 50 can actually apply; it is read from the content view's first child. For jitter, I use a drag of 3, back to 1, then 5. On both the inline drag helper and raw MotionEvents sent to the full-screen imageView, that should leave currentImage at 0. With empty JSON the full-screen image should have no drawable. For looping, settleUntil waits for currentImage to leave 0 on an object with loop 99 that is not fullScreenOnly.

For the gallery, I check that pagedScrolling:1 leaves a GalleryUtilities.GalleryTouchListener on R.id.galleryScrollView. For nesting, I write a tap.json with a box at left 10 and no objectId whose onTap hides object 102. I build a parent on a patch with originalLeft 100 and force a second layout pass with requestLayout. The parent should hold exactly one child, with x still 10, so the spread offset and the relayout don't shift or duplicate it.

The same JSON inside a scrollingpdf should land in R.id.panLayout. Tapping it should make reader view 102 INVISIBLE, which shows the tap travels through the delegate. Some of these may fail at first and point to fixes in the objects themselves. The test file is the only change here, though, so whatever the assertions expose still needs a look in those classes.